After a user edits their profile (nickname, real name, address, birthday, sex) and the server confirms the update, the app shows a success message and closes the screen, but the locally stored user record keeps the old values. Other screens that read the cached user then show stale information until the data is refreshed some other way. The saved local profile should match what was just submitted.

Right now setUserInfo builds a UserInfoJson as a local variable from the fragment's text fields and sends it off. When the success callback for the updateUserInfoById URL arrives, it only shows the Toast and calls changeUserInfoFragment.pop(). It never writes anything to the local store. Whatever reads the user through GreenDaoManager therefore still sees the pre-edit profile. To update the cache on success I need the submitted values inside the callback. The simplest way is to promote the request object to a field on the presenter, so the success branch can read it back.

I don't want to save the request object directly. It probably carries only the edited fields plus whatever id the request needs, and saving it could overwrite other cached attributes with nulls. So I'll load the existing user with GreenDaoManager.getmInstance().getUser(), copy over address, nickname, real name, birthday and sex, and persist it with saveUser before popping the fragment. One thing still needs a look: getUser could return null if no user is cached, and that would crash here. I also need to confirm that saveUser does an update rather than inserting a duplicate row. A test should check that after a successful update, getUser returns the new values for those five fields and leaves the rest unchanged.